The history cache's remote-data step no longer fits the rest of the history subscription code, which has moved to new names and shapes. Remote history now arrives as raw rows of strings that must be parsed through the subscription's own configuration. The cache write, the Addition event, the history status flag and the local fetch now all use renamed parameters and fields. The step is also private to this file, so the history helpers elsewhere in the module cannot call it. It should accept raw rows, use the current APIs, and be callable within the module, with its behaviour unchanged.

Right now `dealWithRemoteRawDataBlock` is a private extension on `HistoryCacheHandler` that takes a `List<Entity>` and calls `saveDataWithComparisonRaw()` without arguments. It works out the save type with a standalone `getSaveType(kClass, suffix)`. Inside an `ioDispatcher + NonCancellable` block it parses the rows and keeps those whose parsed base is above the cached base, or all of them when there is no base. If any remain, it writes them to the addition cache. After that it emits an Addition event, and then either marks the status as finished or falls back to `fetchFormLocal`. The logic is fine. What has gone stale is everything around it.

The cause is that neighbouring APIs have changed. `saveDataWithComparisonRaw` is now an extension on `List<List<String>>` and needs the configuration. It uses the configuration's `parser` to build each `ChannelEvent.Message.Base` and its `comparisonProvider` to get the order value. So the input type has to become raw string rows, and the configuration has to be passed through. The save type comes from `configuration.kClass.getSaveType(suffix)`, the same way `fetchHistoryForEach` computes it. The remaining call sites need their named arguments renamed. `saveToAdditionCache` now takes `expiredTime` and `valueWithComparison`. The Addition event takes `param` and `dataCollection`. `HistoryCacheStatus` uses `hasEnough` where it used `hasNoMore`. `fetchFormLocal` takes `lastBase`, `comparison` and `count`.

I will make the function `internal` and rename it to `dealWithRemoteRawDataBody`, so the new top-level history helpers in this package can reach it. I could leave it private and call it through a member on the handler, but the helpers are already written as free functions over a `HistoryCacheHandler`, so staying consistent with them is simpler. This is also why `cacheStatusMap` on the handler has become `internal` instead of `protected`: an extension declared outside the class cannot read a protected member. Callers of the old private name in this file probably need the new name, and I still need to check for them.

Some cases must keep behaving as they do now. With a null `originBase`, every parsed row is saved. With no rows above the base, both the cache write and the event are skipped. When `originalList.size < requireCount`, an existing status is copied with the flag set. Without an existing status, a new status is built using the last row's parsed base as base, and the function returns without a local fetch. The flag's name changes, but it must still be set in exactly this branch.

A test should feed raw rows through a stub parser and comparison provider with a known cached base. It should check that only rows strictly above the base are written and carried in `dataCollection`, with `param` null. It should also check that a short page sets the status flag and makes no local fetch, while a full page reaches `fetchFormLocal` with the computed start value and count.